The process-wide flag in UIApplication that switches on test toasts, outlines and the "board full at fewer than 20 empty cells" shortcut is called `initialized`. That name says nothing about what it controls, and it misleads anyone reading GameCompletedActivity or GameBoard. Its name should say that it is a debug switch. Related unclear names should become readable too, with no change in behaviour.

In GameCompletedActivity the network-state receiver shows "Connected" or "Disconected" toasts only when `UIApplication.initialized` is true. Nothing there is about initialization. The flag is a developer switch, and GameBoard uses it the same way: it gates `setWillNotDraw(false)`, the "Unutra" and "Vani" toasts, and the early `isFull()` threshold. So I am renaming the static to `debugMode` and updating every reader. That is better than adding a second flag, which would split one concept in two. Both toast branches in this file take the new name, and their text and their gating logic stay the same.

This is a project-wide rename, so every other reference has to compile against the new field. That covers GameBoard, MainActivity and anything else that touches it. The sibling `pendingCount`, which really holds the game score, becomes `gameScore` at the same time, and AppTest's reset has to follow. There is no behaviour to pin down beyond compilation. Existing tests should still pass once their static resets use the new names.